When downloading an emoji bag, the bag listener reports success as soon as the download loop finishes starting the individual emoji downloads. Network downloads that fail afterwards are never reported, so callers can be told a bag is complete when some of its emojis are missing or still downloading. The bag listener should report success only after every requested emoji has actually downloaded, and report failure exactly once if any of them fails.

Right now the loop calls downloadEmoji for each of the first min(getCount() - oldCount, emojiBeans.size()) items. It stops early only when downloadResult is false, which happens synchronously for invalid input. Then it falls through to listener.onDownloadBagSuccess(). A network failure inside a subscriber never reaches the bag listener, and success is reported before the downloads have finished. To fix this I pass a per-emoji OnDownloadCompleteListener into downloadEmoji. I count completions against the same total that the loop bounds produce, and fire bag success only when every one of them has succeeded. The first failure fires bag fail, and later ones are ignored. In this branch I return after the loop so the old unconditional success no longer runs. The branch that falls through, where nothing needs downloading, probably still reports success immediately, and that is correct. I use single-element arrays for the counter and flag because the anonymous class can only capture effectively final locals.

There are a few edge cases. If a synchronous failure happens partway through, some earlier callbacks may still arrive. The shared failed flag blocks any duplicate fail, and a success after a fail is suppressed. If total works out to zero or less, no success would ever fire from this branch. Whether that can happen depends on how oldCount is compared before entering the branch, which I still need to check. I also need to confirm that downloadEmoji accepts the new listener parameter, and that its callbacks all arrive on one thread so the plain counter is adequate. Tests should pin down three things: success fires only once, after all downloads complete; a single async failure yields exactly one fail and no success; and the total respects the emojiBeans.size() cap.